KLime's training metrics come from predicting on the training frame, and that prediction works out each row's cluster again instead of using the assignment the per-cluster regressions were just fit on. The training metrics should be based on exactly that fitting assignment, without a second clustering pass over the training data. Scoring a new frame should behave as it does today.

Right now `KLimeModel.predict(Frame)` calls `clusters(fr)` itself and then builds the prediction, cluster and reason-code columns from those labels. The builder, though, already holds a `cl` array: it uses it to fit the global GLM and one GLM per entry in `_clusterNames`. It then calls `model.predict(train)` for `ModelMetricsRegression`, which repeats the cluster assignment. At best that is wasted work. At worst the two assignments can differ, and then the metrics describe rows scored by models they were not trained with. I'd rather not rely on them agreeing.

My fix is to have `predict` take the cluster array as a parameter. `score` passes `clusters(fr)`, so scoring keeps its current behaviour, and the builder passes its own `cl`. The array length decides how many rows the output has, so a caller must pass one label per row of `fr`. The builder's `cl` probably satisfies this for `train`, but I should confirm it. The "no cluster" case, which gives NaN for the cluster, still has to go through unchanged. Other callers of the one-argument `predict` need updating. Tests should check that the training metrics match predictions made with the fitting assignment, and that `score` output stays the same.